Several method and constructor parameters across the card code use the `m` member-field prefix, and a few have odd casing (e.g. `mQuickSaasBeans`, `ICardListener`, `imultiSaasCallback`). This makes parameters look like fields and confuses readers. Parameter names should follow plain camelCase, with behavior unchanged.

In `HomeFragment.showSingleTab` the parameter is called `mQuickSaasBeans`. Because of the `m` prefix it reads like a fragment field, but it is only the argument that gets null-checked and passed to `SaasCardConverter.convertCardStyles`. The same pattern shows up in `ICreateSaasCard`, the `BaseSaasView` constructors and setters, the `CreateSaasContext` constructor, and `RequestTargetEngine.setIMultiSaasCallback`. `BaseSaasView.setICardListener` also has a parameter named `ICardListener`, which looks like a type. I'm renaming each parameter to a plain camelCase name: `quickSaasBeans`, `context`, `container`, `quickSaasBean`, `listener`, `multiSaasCallback`. I'm also updating the matching `@param` javadoc.

The renames are local, so callers and behavior stay the same. In a few places the new parameter name equals the field name (`quickSaasBean`, `listener`), so those assignments have to keep the `this.` qualifier. I'm not renaming public methods such as `setmQuickSaasBean`, because that would affect callers. Compiling the project is the main check. A quick test could confirm `showSingleTab` still skips when the list is null or the activity is missing.